Row lookups in the diet app tests lay the list out themselves at a fixed, oversized height. Rows are therefore reachable even when a user could not scroll to or see them. Tests should find rows the way the real window lays the list out: scrolled into view and actually on screen.

Right now the `row` helper in DietAppTest measures the RecyclerView at exactly 1080 wide and 20000 tall and lays it out itself. Then it pulls the item view from `findViewHolderForAdapterPosition`. That invented 20000-pixel height makes every row bound and visible at once. A test can tap a row that a real screen would clip or never lay out. It also throws away whatever layout the window gave the list. Bumping the height or tweaking the measure specs would only keep the fiction going.

I want `row` to rely on a `shownRow(position)` helper instead. It probably lives elsewhere in the test support code, and I still need to check it exists and does what I need: scroll to the position, lay out through the window, and fail if the row is not on screen. The optional `id` lookup through `findViewById` stays as it is, and `tapRow` keeps building on `row`. Tests that quietly depended on the tall layout, like those reaching far-down rows, need a run to confirm they still pass. A good test pins down that a row beyond the first screen is reached only after scrolling and is truly displayed.